The date helper in DateUtils is named format2, but there is no format1 or plain format beside it. The "2" suffix carries no meaning and makes callers guess whether a second variant exists. The helper should have a plain name, and every call site across the app should keep producing the same formatted dates.

Right now DateUtils.format2 takes epoch milliseconds and an optional pattern that defaults to "yyyy-MM-dd". It formats with SimpleDateFormat in the default locale and time zone. formatTime delegates to it, and callers use it all over the app. In this fragment the VIP expiry text is built from end_time * 1000 with the "yyyy/MM/dd" pattern. I want to rename the function to format. A deprecated alias would avoid touching callers, but it would keep the meaningless name around. The calls are simple, so a straight rename across the project is cleaner.

Behaviour must not move. The signature, the default pattern and the body all stay as they are, so every rendered string stays the same. Besides this fragment, I need to update formatTime, the search, note, order, message, news and search-result adapters, the affiche detail screen, and IndexFragment, whose same-day registration check compares two default-pattern strings. Other places probably still call format2, and the build will catch any I miss. A small unit test should fix known outputs, including the default pattern, with the time zone set explicitly.